Tracking calls go through AnnouncementStorage, a helper that is imported from a different package in almost every caller (announcements, analytics, app.events, tracking). That is confusing and fragile. The follow-topic tap in the search-topics onboarding dialog should log its RI_FOLLOWED chip event straight through the event recorder's EventLogger API, with the same page, entity id and entity type as today.

Today onTopicClick hands eventRecorder to AnnouncementStorage.logAction together with RI_FOLLOWED, the CHIP target type, the ONBOARDING_SEARCH_TOPICS nav page, the item id widened to Long, and the REASEARCH_INTEREST entity type. Only after that does it call setFollowed on the repository. The shim adds no behaviour of its own here. Its import path is also different in each file, so I want callers to use EventLogger directly. I cast eventRecorder to EventLogger and call recordActionEvent. That method takes the target type and nav page by position and names the id parameter entityId1, so the named arguments change, but the values stay the same.

The cast can throw if eventRecorder is ever something other than an EventLogger. The other call sites make the same assumption, so I'll probably accept it, but I should check what eventRecorder's declared type is. The follow still has to be logged before it is stored. The other callers need the same treatment: nav events pass null for the trailing arguments where they used to pass 120, and the nav-host helpers become logPush and logPop. A test should verify that one RI_FOLLOWED action is recorded with entityId1 equal to the item id as a Long.